Every Robolectric screen test in the scanner suite carries its own identical private helper that idles the main looper until a condition holds. Duplicated copies can drift apart. I want one shared waiting helper that all of these tests use, with unchanged waiting behaviour.

Today AnalyticsSettingTest defines a private static await(BooleanSupplier). It loops up to 600 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns true once the supplier holds, and otherwise sleeps 25 ms. It returns false when the loop runs out. The same body sits in FavouriteSavedOnLeaveTest, LicensesScreenTest, HistoryListTest, HistorySearchTest, MainScreenTest, CameraPanelTest and GeneratorFormsTest. Start.Session already has a sibling helper documented as "idles until done holds, then settles", so the plain wait fits best as a public static await next to it in that class. A separate new utility class is not needed.

Each test then statically imports com.alrelor.scanner.Start.Session.await and drops its own copy. The now-unused Looper, shadowOf and BooleanSupplier imports go too. GeneratorFormsTest is the exception: it keeps shadowOf, probably for other uses, so that file needs a check. The loop count and sleep must stay exactly as they are so timeouts don't change. The existing tests passing unchanged is the check that behaviour is preserved.